On the post-publishing screen, a server answer that isn't a success can leave things broken. If the tag-list request doesn't succeed, the tag loading can crash. If the upload-token request comes back without a body, the screen crashes. If the submit request comes back without a usable body, the send button stays disabled, so the user is stuck. A bad answer should end like a failed request: no crash, and the user can try sending again.

Today the tag callback goes straight into response.body().getRows() and fills TagTitleList. It never checks issuccess, even though the submit callback in the same file uses that flag. issuccess is probably set by the base callback from the response state. I'll wrap the loop in issuccess. That matches the submit path and doesn't invent a second kind of check. The picker is still built after the loop, so on a bad answer it gets an empty list, which is better than a crash. Whether issuccess alone covers a null body here still needs a look.

The submit callback only acts when issuccess holds and the body is non-null. It then toasts vcRes and finishes, whether or not nRes is 1. In every other case it does nothing, so titleSend stays unclickable. An else branch should make it clickable again. The token callback reads response.body().token without a check, so a bodiless answer throws. I'll guard it and, when there's no body, close the dialog and reset titleSend, the way a failure is handled. The sibling publish screens need the same token guard. Tests should give each of the three requests a response with a null body and, for tags, a non-success response. Each should pass without a crash, and the submit and token cases should leave the dialog closed and send clickable.